Three UI test classes (DataloadsViewTest, FdaPanelTest, UserSelectionDialogTest) each copy the same reflective hack. It gives the workbench preference store a value because filtered trees read it and no workbench runs in these tests. Keep that setup in one shared place, so a fix or change happens once, not in every test.

Right now each test's @BeforeAll method, workbenchPreferences, looks up PrefUtil's private static field uiPreferenceStore by reflection. It makes the field accessible and sets it to a fresh PreferenceStore. The filtered tree in the runs table, or in the dialog's tables, reads that store. With no workbench running, it would otherwise find nothing. The same three lines and nearly the same comment appear in all three classes, along with the PreferenceStore, PrefUtil and Field imports.

StandInConnection is the shared test helper these tests already import. It already imports PreferenceStore and already has a private reflective set helper that takes a class, a target, a field name and a value. I'll add a static useWorkbenchPreferences there that calls set on PrefUtil's uiPreferenceStore with a new store. Each @BeforeAll then becomes a single call, and the imports it no longer uses can go. Field is probably still used elsewhere in DataloadsViewTest and FdaPanelTest, so those imports need a check before removal. The @BeforeAll methods should keep throws Exception, because the new method declares it. The behaviour stays the same, so the existing tests building filtered trees are the check.